DifferQueryViewModel imports and calls kotlinx coroutines and datetime members through short, unclear names like i_2, z0_2, a_2, b_2 and l_2. Nobody can tell what "today" is or which dispatcher the query runs on, and the code probably doesn't match the public library API. It should use the libraries' readable public API and keep the same behaviour.

Today the view model gets `today` from `b_2.a(a_2.a_3, l_2.a())`. It starts the differ query with `i_2.d(screenModelScope, z0_2.b()) { ... }`. Reading these against how they are used, the first is most likely computing today's date from the system clock in the device's default time zone. The second is launching on the scope with a background dispatcher. CenterScreenViewModel already uses `screenModelScope.launch(...)` in the same style, and that file is getting the same cleanup, with `z0_2.b()` becoming `Dispatchers.IO`. So I'll write `Clock.System.todayIn(TimeZone.currentSystemDefault())` and `screenModelScope.launch(Dispatchers.IO)`. PerformanceQueryScreen is getting the same `todayIn` form.

I'm only replacing the imports and these two call sites. The body that collects `queryDiffer(...)` with `collectLatest` stays as it is. The risk is the mapping itself. If `z0_2.b()` wasn't really IO, the threading would change, so I still need to check that against the library before settling it. Other screens probably have similar names that need the same treatment. A test should check that `today` equals the system date in the local time zone. It should also check that `queryDiffer` still calls `onSuccess` with the model it receives.